The city activity screen does not build against the project's event bus and event types. It names nested event classes by `$`-joined names, calls the bus through single-letter methods, and marks its handler with an annotation named `l`. None of these match the readable API the sibling activities are moving to. It also still extends the old base activity that those siblings are leaving. The screen should compile and behave as before: it posts a bean-count update after a rewarded share, listens for intercept events, and registers and unregisters with the bus cleanly.

Right now the activity imports `Events$BeanCount` and `Events$VerifyInterceptEvent`. Those are not valid source-level names for nested types, so the imports cannot resolve. It reaches the bus with `de.greenrobot.event.c.a()` followed by `.a(this)`, `.c(this)` and `.d(...)`, and its `onEvent` handler carries `@de.greenrobot.event.l`. What these names mean is unclear from this code, but the intent is plain from context: register in `onCreate`, unregister in `onDestroy`, post a `BeanCount` when `getaCoffeeCount() > 0`, and subscribe to `VerifyInterceptEvent`.

I'll import the outer `Events` class and refer to `Events.BeanCount` and `Events.VerifyInterceptEvent`. The bus calls become `EventBus.getDefault()` with `register`, `unregister` and `post`, and the handler annotation becomes `Subscribe`. The base class changes from `BaseActivity5` to `BaseTaskActivity2`, which matches what the company-modify, coffee-bean, send-flowers and live-room activities are doing. That keeps the task callbacks and toolbar helpers this screen uses coming from one base, though I still need to check that `setToolbarColors`, `setTitleAndNavigationIcon` and `setToolbarMenu` exist there. I also need to confirm that the bus version on the classpath really provides `Subscribe` under `de.greenrobot.event`. The simpler route of keeping the fully-qualified bus calls inline, as the company-modify screen does, avoids touching any other imports. The duplicated `Events` import compiles, but it is redundant and worth collapsing.

On edge cases: when `cityUrl` is empty, `finish()` is called but `onCreate` does not return, so registration still runs and the unconditional `unregister` in `onDestroy` stays balanced. The company screen guards with `isRegistered`, and this one doesn't need to. A test should check three things. A share callback with a positive count posts exactly one `Events.BeanCount` carrying that count. A zero count posts nothing. A `VerifyInterceptEvent` with click id 0 calls `setIntercepted` with its `isIntercept()` value.